The ride tests never check the free cars the app shows near the pickup point. They don't check the car markers or the "N分钟┃在这里上车" hint. They also don't check that a city with no free cars falls back to plain "我在这里上车". We want a test that asks for cars near a point in one city and sees a minute count and a car within a few kilometres. Asking with another city's code should give the fallback label. Separately, picking a contact from the phone should go through a fake address book that other tests share, not a test-local helper.

MainRideTest already walks the pickup flow. It taps the relocation button and waits until the start field reads 人民广场. Right after that is a good place to exercise the nearby-cars lookup. MapMoveListener is the piece that asks the server for drivers around a point. It fills a label with the minutes to the nearest car and draws markers on main.mAMap. I can build my own MapMoveListener around the main activity's view model, map, order model and start field. A throwaway TextView then captures what it writes, and the test doesn't depend on whichever label the activity wires up. Calling getDriverCars directly with a city code and a lat/lng keeps the test independent of camera moves, which are awkward to drive from a test.

The pass condition is the label matching a positive minute count followed by "分钟┃在这里上车". The regex requires a leading non-zero digit, so "0分钟" doesn't count. The markers also need checking, so I assert the nearest car marker is under 5000 metres from the queried point, using the existing carDistance helper. The negative case queries with code 110000 at the same coordinates. The server should filter by city, so no cars come back, and the label should read exactly "我在这里上车". This pins down that the city code is really sent and honoured, not just the coordinates. Both waits go through Host.idleUntil with a 5000 ms limit, since the answer arrives asynchronously.

For contacts, the old RideHost.pickContact built a result Intent for one name and number. WalletTest had its own OneContact.install for the same job. Two fakes will drift apart, so both tests should seed one shared PhoneContacts store. Each test puts an id mapped to a name and number, calls install, and hands PhoneContacts.picked(id) back as the picker's result. The ride test still expects 张三 in the name field and 13912345678 in the mobile field, with spaces stripped. The wallet test expects 13906000002. Both keep checking that the outgoing intent is ACTION_PICK.

Other places need a look as well. RideHost.pickContact and OneContact probably become unused once both tests move over, and can be dropped. WalletTest loses its Uri and okhttp imports with that helper. The PhoneContacts helper has to live in the com.torlatec.jycar test package next to Host.